The downloading-beat list adapter loads thumbnails through unclear single-letter Glide calls (`.r(m_2.c, i_2())`) and imports from opaque packages (`d8.i_2`, `d8.m_2`, `d8.z_2`). Nobody can tell what the image request does or safely maintain it. The thumbnail request should read as ordinary Glide API, with the same center-cropped result.

In `DownloadingBeatAdapter`'s bind, the thumbnail request applies `RequestOptions().transform(z_2())` and then calls `.r(m_2.c, i_2())` before `into(thumbnail)`. Both `z_2` and the `r` call seem to express a center crop. I can't check that from the names alone, so that reading is probably right but needs a look. Sibling adapters and header views are moving to the readable Glide and Lottie names, such as `diskCacheStrategy`, `placeholder`, `circleCropTransform` and `playAnimation`. This one should follow.

I'll keep the `z_2` alias and bind it to `CenterCrop`, which leaves the `transform(z_2())` line intact. I'll replace the unclear `r` call with `.centerCrop()` and drop the three opaque imports. Renaming every `z_2` use would be noisier, and keeping the alias matches how the other adapters handle `i_2` and `l_2`. The crop then gets set twice, but Glide keeps only the later one, so it should be harmless. A quick check should confirm that thumbnails still render center-cropped and that the module compiles with no remaining references to the `d8` package.